The buy-crypto policy sheet still imports helpers from the old packages: the web-view intent from navigation, and text builders from util. These are being retired in favour of the app.navigation2 and app.wallet.util equivalents, so the sheet needs to build against the new locations. The terms link should also resolve its string from the sheet's own context and not through a global lookup. The sheet should behave the same for users.

Right now the sheet takes WebViewIntent from navigation and createFormattedText and createPlainText from util. The terms-link click listener opens R.string.settings_title_terms_link.getString(), which resolves the string with no context in hand. I'm moving the sheet over to app.navigation2.FrontierWebViewIntent, aliased to WebViewIntent, so call sites in the body stay untouched. The text helpers will come from app.wallet.util, along with the property setters primaryImageSource, titleTextSource and extraTextSource for the list rows. Those setters just forward to setPrimaryImage, setTitleText and setExtraText. Reading them back always gives null, so the sheet must only assign them, never read them. The new Int.getString in the util file pulls Context from Koin. Because the click listener already receives a context, calling context.getString keeps the lookup local, and the Koin route stays available for callers that have no context.

I'll also add a private launchInFragment extension on ActivityDestination in this file, delegating to startWithFragment, so the sheet can open a destination from itself. The remaining imports, getString, openCustomTab and setLinks from app.wallet.util, stay as they are. I still need to check that FrontierWebViewIntent exposes the same constructor and members the sheet uses. A test should confirm that tapping the terms link opens a custom tab with the resolved terms URL.